Our binding classes look up their child views through an in-house finder helper. It lives in more than one package, and its method is named differently from class to class. The constraint-details binding, which needs one barrier and nine text views, is one of them. Each binding therefore depends on whichever copy of the helper it happens to import, and the lookup behaviour may drift between screens. I want every binding, including this one, to use the standard AndroidX view binding child lookup. The goal is one well-defined behaviour for finding a required child, and less in-house code to maintain.

Today `bind` in this class takes the root view and walks ten required ids in a fixed order: a `Barrier` first, then nine `AppCompatTextView`s. Each lookup goes through `ViewFinder.findChildViewById` and is cast to the expected type. Before each lookup the local `id` is set. The lookups are nested in `if (x != null)` blocks, so the innermost block is reached only once every child has been found. Otherwise `id` is left holding the first id that failed, presumably for the error that follows.

The problem is the helper, not the control flow. Across the bindings the same idea is spelled in several ways: `views.ViewFinder.findChildViewById`, `views.ViewFinder.findChildView`, `views.ViewFinder.findView`, and `util.ViewFinder.find`. I cannot assume these all search the same part of the tree. Fixing or merging the in-house copies would still leave us owning a lookup routine. The AndroidX view binding library already provides `ViewBindings.findChildViewById`, which is what view binding expects to use. So I swap the import and the call and keep everything else as it is.

In this file I keep the explicit casts, even though the library method is probably generic. That keeps the change mechanical and the types stated. The ids, their order, the nesting and the `id` bookkeeping all stay the same, so the id reported when a child is missing should not change. One edge case needs a look. As far as I know, the library version returns null when the root is not a `ViewGroup` and searches only beneath the root, never the root itself. If the old helper would also match the root, an id carried only by the root would now go unfound. The comment that follows, saying the root must still be checked as a `ConstraintLayout`, suggests the root is handled separately anyway. The same reasoning applies to the other bindings being switched, including forecast item, stats grid, list screen and map screen. List screen also has an optional title lookup whose null result must still be tolerated. The viewbinding dependency has to be on the classpath. Whether the local `ViewFinder` classes can be deleted afterwards still needs checking for other callers.

A test should inflate or build a `ConstraintLayout` holding all ten ids and assert that `bind` returns a binding with every field set. It should also remove each id in turn and confirm that binding fails naming exactly that id, which pins down the order. Finally, it should check that a view nested one level deeper is still found, and that a root which is not a `ViewGroup` fails cleanly rather than crashing.